The factories in app.providers, including the one that assembles the auth config repository from an API loader, a resources loader and a storage, are still written against our in-house inject package: its factory interface, its provider type and its null check. The rest of the dependency graph is moving to Dagger's runtime types, so these factories cannot be wired in directly and need adapters or casts at every call site. They should accept and expose Dagger's provider and factory types, with Dagger's null-check behaviour. Everything they construct and return must stay exactly the same.

AuthConfigFactory implements InstanceFactory<ConfigSources.AuthConfigRepository>. It keeps three InstanceProvider fields: configProvider for the ApiAuthConfigLoader, loaderProvider for the ResourcesAuthConfigLoader and sessionProvider for the AuthConfigStorage. The private constructor and the static create take the same three types. Null checks come from the static import of inject.ProvisionChecks.checkNotNull. Nothing is wrong with the assembly logic. The problem is only that every signature is tied to the inject package, so anything that hands this factory Dagger providers has to bridge between the two.

I am going to switch the type references rather than keep inject and add a bridging layer. The same three imports (InstanceFactory, Provider, checkNotNull) are being swapped identically across the sibling factories, such as ServiceBindingFactory, BrokerContextFactory and TradingRepositoryFactory2. An adapter would only add an indirection per dependency. The fields, constructor and create keep their names and order and change only their declared types, so create is still called the same way with Dagger providers. The class still declares InstanceFactory, now resolved from dagger.internal. I still need to confirm that this type and its get contract match what the body expects. I am also importing app.auth.AuthConfigLoader and app.auth.AuthConfigCache. The rest of the file probably needs them, and I have to check that both are actually referenced.

The main thing to watch is checkNotNull. Dagger's Preconditions version may differ in its overloads or message form from ProvisionChecks, so any message argument in the get body needs checking. Every caller of AuthConfigFactory.create, most likely the component wiring, must now pass Dagger Provider instances. A test should build the factory from three stub providers, call get, and confirm the repository uses the loaders and storage supplied. It should also confirm that a null result is still rejected.